The transfer-complete code and several neighbouring helper classes still use placeholder names such as paramTransferAdapter, l1, localIterator and localSwitchItem. This makes the size-summing and completion reporting hard to read and review. The wanted outcome is descriptive names for parameters and locals, so the logic reads clearly, with no change at all to what is reported or when the transfer finishes.

Today TransferCompleteTask only acts when adapter.context is a TransferActivity. It sums totalSize over adapter.switchItems into a long called l1, guarded by a condition that checks switchItems != null twice. It then reports "NewPhone_SwitchPhoneFinish" with the elapsed time minus 500 ms and the sum divided by 1024 twice, and calls finishTransfer(1). The names l1, localIterator and localSwitchItem say nothing about intent. I am renaming the constructor parameter to adapter, l1 to totalSize, the iterator to iterator and the element to item. The same treatment goes to sibling classes like UpdateListCallback, ApkScanTask2, TransferCancelClickListener and the file filters. There, callback parameters become seq, errorCode, request, response, dir and name.

I am keeping this a pure rename. The duplicated null check and the redundant re-zeroing of totalSize inside the block are tempting to tidy. But touching them mixes behaviour-neutral edits with logic edits, so I leave them for a separate pass. The constructor parameter now shadows the field, so the assignment must keep the this. qualifier. Callers are unaffected because only the parameter name changes. Any test should pin down that the reported size string is unchanged, for example that 5,242,880 bytes still reports "5". It should also check that a null switchItems still reports "0", and that finishTransfer(1) still runs after the report.